The track info dialog behaves differently depending on whether it opens from an item's own details or from a finished lookup, because each path stops loading, resets and refreshes the dialog in its own order. Both paths should show the same, correctly filled dialog.

Right now, both Radio264580ShowTrackInfo and Radio264580TrackInfoCallback remove dialog 3 and fill the trackInfo fields. Each then also calls stopTrackInfoLoading, updateTrackInfoText and resetTrackInfoDialog, sets trackInfoAvailable, and shows dialog 2. The order is not the same in the two paths. The runnable resets the dialog before it fills the fields. The callback resets it after the fields and the flag are already set. Depending on what resetTrackInfoDialog clears, that probably undoes or fights the text that was just written. I could just reorder the callback, but the duplicated bookkeeping would stay and drift again. Instead, both callers will only fill the fields, raise a single "showing track info" flag and call showDialog(2). The stop, refresh and reset then happen in one place on the radio side, probably where dialog 2 is prepared.

Several other things have to change with this. The radio class needs the new flag and the centralised handling, and any other readers of trackInfoAvailable need a look. The callback method is renamed to onTrackInfo, so the TrackInfoCallback interface and its caller must follow. The callback's comment about stopping loading will no longer be accurate and should be fixed. A test should check several things for both paths. Dialog 2 shows the item's title and description. Artist and the other lookup fields appear only when trackInfo is non-null, and no values from an earlier lookup remain. The loading state ends either way.